The chat panels draw every text label (command prompt, hidden-output label, tool titles, verbs, file names, diff counters, count labels, translate captions, summaries) through `ButtonComposable.Text`. That holder is named for buttons, not text. It sits apart from the Material 3 text composable that the rest of the UI is moving to, so these labels depend on an extra indirection with an unclear contract. I want these panels to render their labels with the standard Material 3 text composable directly. The result should match the other screens being migrated the same way, and every label should look and behave exactly as it does today.

Today every label in the chat panels goes through `ButtonComposable.Text`. That covers the shell prompt built from `cwd` plus " $", the hidden-output label, the collapsible title with its alpha-faded colour, the activity verb, the file label with its `AlertStyle.MEDIUM` emphasis, the green and red diff counters in `monospace`, the detail, header and tool-name labels that take `rowScope.weight(1.0F, companion, false)`, the count label, the two translate captions, and the summary with its `LayoutWeightElement`. Each call passes a long positional argument list ending in the composer and three integers, such as 3072, 0, 130994 or 3072, 3120, 120818. Those look like changed-flag and default-mask values, so they are tied to the callee's parameter layout.

The problem is where these calls point. The name `ButtonComposable` says nothing about text, and it is unclear why plain labels route through it. Other files are getting the same treatment: there `TextComposable.text` calls become the Material 3 `TextKt.Text`, and layout-node plumbing moves to `ComposeUiNode` and `ComposeNodeUpdater`. Text rendering should have one obvious entry point across the UI. This file is the chat panels' part of that cleanup.

My approach is a direct retarget. I import `androidx.compose.material3.TextKt` and call `TextKt.Text` at each site, leaving every argument untouched. That includes the colour longs, the `DpFactory.spValue`/`spInt` sizes, the emphasis and `monospace` slots, the overflow, softWrap and maxLines values (2, false, 1 in several places), the modifiers, and the trailing flag and mask integers. I could instead redirect `ButtonComposable.Text` internally so callers stay the same, but that keeps the misleading name and the indirection alive, and it splits this file from the others being migrated. I also rule out rewriting the calls into a named-parameter style. That would mean recomputing every mask by hand, and each recomputation is a chance to silently change a default.

Keeping the arguments verbatim only works if `TextKt.Text` takes them in the same order and reads the masks the same way. I still need to confirm that parameter by parameter for this overload. The slot that receives `AlertStyle.MEDIUM` or `emphasis` needs checking in particular: it must land where the old call consumed it as a weight-like style. The same goes for the slot that takes `monospace`. The sites that pass a weight modifier in the second position also need checking, to confirm the row layout still divides width the same way. The surrounding replaceable groups, `startReplaceableGroup` and `endReplaceableGroup`, stay exactly as they are, so composition structure and keys do not shift.

Beyond this file, the other files that still use `ButtonComposable.Text` or `TextComposable.text` probably need the same switch. After that, I need to see whether `ButtonComposable` has remaining callers or can be left alone. The import goes at the top alongside the existing compose imports, and nothing else in the file's logic changes. The `StringPrefixKt.formatCount` deletion label, the localized strings and the colour computations all stay the same.

A test should pin down how the labels render. It should confirm that the prompt and hidden label appear in monospace at their sizes, that titles and tool names truncate to a single line with their overflow setting, and that the diff counters keep their distinct colours. The weighted labels should still fill the remaining row width, and the alpha pulse on running items should still apply to the text colour. A snapshot or semantics-based check comparing text content and layout bounds before and after would catch a mis-slotted argument quickly.